The own-album view model no longer builds. Its imports and type names are out of step with the project's current GraphQL types, its base view-model API and its result classes. Pull-to-refresh on the album screen also does nothing.

I want the album screen to compile against the current types and keep its behaviour. The two verification entries (video verification and TaTa verification) must still sit at the head of the list with their status labels, so the adapter can recognise and label them. Paging, deletion and upload handling must stay as they are. Pull-to-refresh should reload the album from the first page.

Today the view model targets names that have moved on. It reads and copies its state through `viewState`, passes a `viewState =` named argument to the base constructor, and declares its state class against `ViewState`. It uses `DeletePhotoMutation`, `ViewInfoMutate.Result.ServiceAuthSuccess` and `UploadFileMutate.UploadResult.UploadError` with a `message` field. It imports `MyAlbumBean` from the old profiledata module and fills it through `upProgress`. It builds `UserPhoto` with `title`, `fieldName`, `firstEmpty`, `auth` and `mode`. The base now exposes `state` and `BaseViewState`. The mutation is `DelPhotoMutation`. The result variants are `ServiceAuth` and `Error` with `msg`. `MyAlbumBean` now lives in this package with a `progress` field. The generated `UserPhoto` uses `__typename`, `id`, `isPaidShow`, `hasPaid` and `source`, and its storage fields use snake_case names such as `origin_url`. Separately, `onRefresh` is an empty override, so a refresh gesture never reloads anything.

The verification entries matter most. The adapter recognises them by `id` being "serviceAuth" or "serviceTataAuth" and prints `__typename` as the label. So the title has to travel in `__typename` and the field name in `id`. `isPaidShow` is false, `hasPaid` is true and `source` is `AuthMode.AUTH`, which keeps the old `firstEmpty`/`auth`/`mode` meaning. Both entries were built inline with nearly identical nested `UserPhoto`/`Storage`/`AsStorage` blocks. They differed only in title, field name and where the five media strings come from. I fold that into one private builder in the view model rather than update two long copies by hand. The serviceAuth title chain of nested ifs becomes a `when`: ACCREDITED gives "视频认证", AWAITING gives "审核中", anything else gives "已拒绝", which is the same mapping as before.

Several `when` blocks only handle a success and an error variant. The current result types probably carry more variants than these branches cover, so each block gets an explicit `else -> Unit`. Listing every variant would add noise for cases this screen ignores.

For refresh, I call the existing first-page load from `onRefresh`. With a null `storageId`, that load clears `state.photos` in place before dispatching `AlbumLoaded`. Then `reduce` sees an empty list, resets `sectionCount` and rebuilds the verification entries. Reusing this path means a refresh behaves exactly like the initial load, with no separate reset logic. The list instance stays shared with the previous state, as the comments describe.

Ordering and paging must not shift. The TaTa entry is appended first, and the serviceAuth entry is inserted at index 0, so it ends up ahead of TaTa. Page photos always follow. `noMoreData` is still set when a page returns fewer than 40 photos, and a null photos list adds nothing. On the TaTa entry, `progress` is 1 when `isShow` is true, which the adapter reads as shown on the profile. Failure still only moves `loadingStatus` to 2 and keeps loaded photos. Deletion still removes by index from the current list in place. The fragment and adapter are moving to `AlbumPhotoAdapter`, `state.photos` and `noMoreData` along with this change. Other callers of `delPhoto` that expect `DeletePhotoMutation.Data` still need a look.

Tests should cover these cases. A first page with both auth sources should give serviceAuth at 0, TaTa at 1, then photos, with `sectionCount` at 2. Each approval status should map to the right label. A 40-item page should leave `noMoreData` false and a shorter page should set it. A second page should append without new auth entries. `onRefresh` should rebuild from an empty list. An error result should keep existing photos with status 2.